The order model for channel creation config labels its properties with a JSON key-alias annotation that our JSON library probably does not recognise. Wire keys like "lock_states", "payment_info" and "logo_url" then fail to map to the camelCase properties and come through null. These keys must map correctly in both directions, as other model packages also require.

Right now `CreateChannelConfig` marks each constructor property with `JsonFieldAlias` from the `sm` package. `lockStates`, `paymentInfo`, `shipmentAssignment`, `dpConfiguration`, `logoUrl` and `locationReassignment` each carry their snake_case key. If Gson does the mapping, which seems likely, it ignores that annotation. It falls back to the Kotlin property names, so every field misses its key. I'll switch to Gson's own `SerializedName` with the same key strings. That keeps the wire contract and needs no custom adapter. The same swap is needed across the catalog, content, theme, inventory and rating models, and some of those import the alias from a `serialization` package instead. I'll keep the annotations without a use-site target, as the catalog, content, inventory and rating models do. Since `SerializedName` cannot sit on a parameter, Kotlin should put it on the backing field, which is where Gson reads it. `ListSchemaItem`'s explicit `@field:` form should behave the same.

The Parcelable creator and field order stay as they are. A test should decode a payload with all six snake_case keys and check that each property is filled, including nested `payment_info` and `dp_configuration`. It should also check that serialising writes those same keys back out.